The customer debit DAO only supports inserting and updating debits and summing one customer's amounts. The screens that list customers who still owe money need more. They need each customer's open debits, meaning rows whose invoice amount is above zero. They need one row per customer whose debits still add up to more than zero, matched by a pattern. They also need the total owed across everyone and a count of those customers. Without these reads the customer debit views cannot be filled. The class should also follow the field naming used by the other DAOs in this package.

The class currently holds the Room database in a field called __db. It has an insertion adapter, an update adapter and a shared statement named __preparedStmtOfUpdateDebitAmount. It exposes batch insert and update, each inside one transaction, and a query that sums a customer's amounts and returns the result as text. No method returns CustomerDebit rows at all. The DAO interface probably already declares the list and total reads the UI calls, so the implementation has to provide them. That needs a check against CustomerDebitDao.

Four reads are needed. The first takes a customer id and returns that customer's debits with invoice_amount above zero. invoice_amount is stored as text, so I compare CAST(invoice_amount AS REAL) > 0. A plain text comparison would not order numerically. The second matches customerid with LIKE, groups by customerid and keeps groups with HAVING SUM(invoice_amount) > 0. SUM coerces the text to numbers here. The third is SUM(invoice_amount) over the whole table. The fourth counts the customers the grouped query returns for "%", using a subquery with the same GROUP BY and HAVING but no LIKE filter so the two agree for that pattern. The sum and the count come back as strings, matching the existing sum method and the text-typed amounts.

Two of the reads map rows to CustomerDebit and two read a single value, so I factor out two private helpers rather than repeat the cursor code four times. One helper resolves the six column indexes with CursorUtil.getColumnIndexOrThrow and builds a CustomerDebit for each row. The other returns the first column of the first row, or null. Both assert no suspending transaction and close the cursor and release the statement in finally, as the existing sum method does. I also rename __db to database and the shared statement to updateDebitStatement. The sibling DAOs in this package are moving to database and db. Both fields are public, so any reference to them later in this class or elsewhere has to follow, and I still need to search for those.

On edge cases, the two list reads bind NULL when the id is null rather than calling bindString with a null value. The existing sum method binds without that check, and I leave it as it is. With customerid = NULL, the first read matches no rows and returns an empty list. The grouped read uses SELECT * with GROUP BY. For each customer it returns columns from one row of the group, not a merged row. Callers should probably use only customerid from those results. On an empty table getSum returns null, because SUM yields NULL. The count returns "0" rather than null, since COUNT always produces a row.

I considered computing the totals in Java from the list read. Filtering and summing in SQLite keeps the work in one place and avoids loading every row just to count customers. It also reuses the SUM semantics the existing per-customer sum already relies on.

A test should insert debits for a few customers with amounts like "0", "5" and "12.5". It should then check that the per-customer read drops the zero row and that the grouped read with "%" returns one entry per customer with a positive total. It should check that the count equals the size of that list, and that getSum is null on an empty table and the right total otherwise. A null id passed to the per-customer read should give an empty list, not an exception.